Bulk-inserting tips fails when a batch is large. Each row binds 11 values, and a full batch of 100 rows binds 1100 parameters. That is probably more than SQLite allows per statement on some devices. Large tip lists should insert reliably in batches that stay under that limit.

Separately, updating each tip's icon image path should not race with other database access.

The bulk insert walks `tipsList` in chunks. Each chunk gets its own transaction and one multi-row `INSERT ... VALUES` statement. A chunk holds up to 100 rows, and `params` is sized `maxCount * 11`. A full chunk therefore binds 1100 variables. SQLite builds commonly cap bound variables per statement at 999, so probably any list of about 91 or more tips fails on those builds. I'll cap the chunk at 90 rows, which gives at most 990 parameters and stays under that limit. Splitting into more statements or binding fewer columns would ripple further. Changing the cap keeps the transaction-per-batch behaviour intact. The comments, both Japanese and English, have to follow. The worked example becomes 250 tips split as 90, 90 and 70, and 180 rows stay committed if the last batch fails.

In the icon-path loop, each `super.update(tips)` sits between `Log.lockStart` and `Log.lockStop` but holds no lock. I'll wrap it in `synchronized (dbLockObj)` so it serialises with other writers, presumably the way other DAO paths already do; that still needs a check. Tests should insert 90, 91 and 250 tips and check that every row lands, with no batch binding more than 990 parameters.